When the identity photos card (profile, logo, cover) reveals its tips, nothing is recorded in analytics, because the logging call is commented out. The "view tips" event labelled "Identity" should be logged again so product analytics can count how often users open identity photo tips.

Right now the reveal path in IdentityPhotosCard calls revealContainer.prepareSnapshot() when a reveal container exists. The ActivityTracker.logEvent call with AnalyticsConstants.userPhotosViewTips.withLabel("Identity") sits inside a "NOT BUILT YET" comment. It was parked because ActivityTracker and the older AnalyticsConstants were unavailable. Both are usable now, and the photo gallery store, camera roll and photos fragments are being switched back on at the same time. So I uncomment the call here and import com.google.android.apps.vega.util.AnalyticsConstants and unnamed.ActivityTracker. I am not rewriting it against another analytics API. Keeping the existing constant and label means the event stays consistent with the other photo events.

The call stays inside the null check on revealContainer, so nothing is logged when there is no container. It also runs after prepareSnapshot(). I should probably confirm that userPhotosViewTips exists in AnalyticsConstants and has withLabel. A test should reveal the card with a container present and check that exactly one tips event labelled "Identity" is logged. It should also check that no event is logged when the container is null.